Several adapters and views use cryptic or misleading parameter names, and the bill list adapter is one of the worst. Its holder-creation and binding methods take single-letter parameters such as p, vt and h. In bindBill, p means a list position, while in createHolder and onCreateViewHolder the same letter p means the parent ViewGroup. This makes the code hard to read and easy to get wrong. The methods should use descriptive names that match the RecyclerView adapter conventions, with no change in behaviour, so future maintainers can follow the code at a glance.

In the bill adapter, createHolder(ViewGroup p, int vt) inflates view_item_bill into p, and onCreateViewHolder passes its own p and vt straight through. bindBill(BillViewHolder h, int p) works differently. It looks up the bill at index p. It sets the name, time-ago and value texts, adding a "+" and orange text for positive values. Only when p equals bills.size() - 1 does it show lastBorder. So p means a parent in two methods and a position in the third. That is the real hazard here. The logic itself is fine.

I am renaming these to parent, viewType, holder and position. Those are the names RecyclerView's own callbacks use, and other adapters are being brought in line with them. Several of those adapters currently name onCreateViewHolder's int parameter "position", which is wrong, because it is the view type. I am fixing that in the same sweep rather than inventing adapter-specific names. Parameter names in Java do not affect overriding or callers, so renaming is purely local. It has no effect on behaviour.

The edge cases to keep intact are the null-context early return, the last-row border check, and the sign formatting: +5 is orange, while -3 and 0 are black. I have to rename every use inside each method body consistently. A leftover h or p would fail to compile, or worse, could silently refer to a field with the same name, so I need to re-read each body afterwards. Existing tests, if any, should keep passing unchanged. A binding test with a negative, a zero, a positive and a last-row item would pin down that the rename changes nothing.